The chef's walk and what he carries are tracked under vague names like `activeButton` and `activeButtonState`, and several cursor and map fields overlap with each other. This makes serving hard to follow and hard to test. Clean up this state, and make sure that firing on a slot actually sends the chef there and that a full cook-serve-pay round works end to end.

In this file, `hasPendingWork` reports work whenever the queue is non-empty or `MainCanvas.activeButton` is not -1. The slot-clearing code resets `activeButton`, `activeButtonState` and `buttonPressed` when the seat slot (id + 18) or slot 12 it just cleared was that target. Those two fields really hold the slot the chef is heading to and a parameter for that action. Nothing about them is a button, so I'm moving them to `MainCanvas.targetSlot` and `targetParam`. I'm changing the field names and leaving the logic alone: the -1 sentinel, the `buttonPressed` reset and the early return in the slot-12 branch stay as they are.

Other code still refers to the old fields and the redundant cursor, map and placement fields, and all of it needs updating in the same pass. A test should check that firing on the bin leaves the chef standing there with the queue empty. A second test should walk one customer through a full serve and wait until `queueSize` is 0, `targetSlot` is -1 and the cursor is not moving.